Long-pressing the photo to compare with the unfiltered image sometimes triggers too early. If I tap once and then press again within 300 ms, the earlier tap's check fires and starts the comparison before the new press has been held long enough. Also, if a parent view takes over the touch, the press is never cleared. A long press should be timed only from the latest press, and a cancelled touch should end it the same way lifting does.

Right now SwipeTouchListener sets pressed on ACTION_DOWN and posts a delayed Runnable through a fresh new Handler() each time. After 300 ms that Runnable treats the touch as a long press if pressed is still true. ACTION_UP calls onRelease() and clears pressed. This breaks in two ways. First, a tap and a re-press inside 300 ms leave the first Runnable queued, and because pressed is true again it fires early. Second, ACTION_CANCEL is ignored, so if a parent steals the gesture, pressed stays true and onRelease never runs.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) before each new postDelayed. Keeping a pressed-time and comparing it would also work, but dropping the stale callback is simpler and keeps the existing pressed check. ACTION_CANCEL will share the ACTION_UP branch. The compare buttons in the filter and liquify screens need the same cancel handling. The test should tap the image, wait briefly, then press again. Just before 300 ms after the second press, the photo should still look filtered. After 300 ms it should show unfiltered, and releasing should restore the filter.